A login-record list item crashes when its timestamp string is null or is not a decimal number, because parsing it throws. The row should show an empty time instead, so that one bad record cannot take down the screen.

In ItemLoginRecordBindingImpl, when the dirty flags intersect 0x5, the binding passes loginRecordTimestamp straight to Long.parseLong. It formats the result with DateFormatter.INSTANCE.format using "yyyy/MM/dd HH:mm" and sets that text on mboundView2. The comment there even says a non-decimal or null string throws NumberFormatException. Nothing catches it, so a malformed or missing timestamp crashes the bind. I want the view left empty in that case. I'll compute the text into a local variable inside a try block, catch only NumberFormatException and fall back to null, then call TextViewBindingAdapter.setText once with that local. Passing null should clear the view, but I still need to confirm the adapter's null handling.

I'll catch only NumberFormatException rather than every exception, so any failure inside DateFormatter still surfaces. The comment about mask 0x6 and the other views stays as it is. I'll reword the existing comment to describe the new behaviour. Tests should bind with null, an empty string, a non-numeric string and a valid epoch value. They should check that the first three leave mboundView2 empty without throwing, and that the valid value renders in the pattern's format.